The "add note" button in the reader's marks panel does nothing when tapped. A reader should be able to write a note about the text as a whole, not tied to any passage. Tapping the button should ask for the note. Confirming should save it as a thought on the text that is open, with no quoted passage. The note should then appear in the panel's list. As things stand there is no way to record a general thought on a text from the panel.

In ReadMarkFragment, mAddNoteTv has its visibility set but no click listener, so tapping it has no effect. The existing ThoughtMarkAddCoroutine also cannot express a thought without a passage. It takes a non-null sentence, startIndex and endIndex, so a note on the whole text cannot be sent through it.

I'll give mAddNoteTv a listener that calls a new ReadHelper.showAddNoteDialog(context). That keeps it beside showMarkActionDialog and the other reader dialogs rather than building a dialog inside the fragment. The helper finds the resumed ReadMarkFragment in the activity's fragments and returns if there is none. It opens CommentInputDialog.showCommentInput with the add_note string and, on confirm, launches ThoughtMarkAddCoroutine on the panel with the panel's readId, readType and title. Sentence, position and indices are passed as null.

To make that work, sentence, startIndex and endIndex become nullable, and the panel's title stops being private. I still need to check how the coroutine's body sends these fields when they are null, and that the input dialog does not send a blank note. I won't use onCreated to refresh the list. The panel probably reloads on the thought list event already. The button's visibility logic stays as it is, since the panel hides the button in both branches.

The test signs in and turns PUBLIC_THOUGHT_PREF off so other tests' lists of the text don't pick up the note. It then opens poem-1 in NewsReadActivity, opens the marks panel, clicks the button, types a note and confirms. It waits until the note appears in the panel adapter, then pins that the note is not open, that its readId is poem-1, and that its originContent is null.